The ConnectionListener contract in app.sdk.bridge is built on the project's own ClientApi.Client and AccountAccessor types. It cannot be handed to code that expects Google Play services clients. The interface should speak the Play services client and account-accessor types directly, so implementations plug into that API.

Today ConnectionListener extends app.sdk.common.api.ClientApi.Client, and its onStateChanged takes an app.sdk.common.internal.AccountAccessor plus a boolean. setListener, connect and disconnect do not depend on those types. Because the interface sits on the in-house types, no implementation is an Api.Client as far as com.google.android.gms code is concerned. I could add an adapter that wraps our types, but that doubles every client and keeps two account-accessor notions alive. Switching the supertype to com.google.android.gms.common.api.Api.Client and the parameter to IAccountAccessor is the direct fix, and setListener, connect and disconnect keep their signatures.

Every implementer of ConnectionListener now has to satisfy Api.Client's abstract methods and change its onStateChanged signature. Callers must pass an IAccountAccessor. Those classes still need a look. ConnectionCallbacks, which setListener takes, is a new empty interface in the same package. A compile-level test should check that an implementation is assignable to Api.Client and accepts an IAccountAccessor in onStateChanged.